Pinch-to-zoom on the scale surface view misbehaves in multi-touch gestures. When a second finger lands on or lifts off the view, the pinch is not handled correctly and the zoom can jump. Placing or lifting a finger mid-gesture should not make the zoom leap.

The touch handler switches on event.getAction(). For multi-touch events that value carries the pointer index in its upper bits, so secondary-pointer events never equal the plain constants the switch checks. Those events then fall through the cases unhandled. I suspect that is why the pinch goes wrong: lastPinchDistance stays at whatever the previous two-finger move left, and the next ACTION_MOVE with two pointers compares against a stale distance. Switching on getActionMasked() removes the index bits so the cases match the way they are meant to.

Once the masked action is used, I can handle ACTION_POINTER_DOWN and ACTION_POINTER_UP. Both should zero lastPinchDistance so the next two-finger move re-seeds the baseline rather than scaling from an old span. This follows the reset ACTION_UP already does. The single-finger anchor is already cleared during a pinch, so I do not need to change it here. A test should confirm that adding or lifting a second finger mid-gesture causes no scale jump on the following move.